The sync tasks do not agree on where the shared sync state and per-table stats types live. Some refer to them through ServiceSync, others through SyncService. The product sync should use the same common sync state and stats types as the other tasks, so every table reports stats the same way.

Right now the product sync's processResponse takes a ServiceSync.SyncState. It also gets its per-table stats as a ServiceSync.SyncStats from getOrCreateStats("sd_products"). The other tasks are inconsistent: DiscountSync names SyncService.SyncState, and the receipt and settings tasks still call getStats. So the nested types are tied to whichever service class each task happened to import. Rather than keep them nested in a service, I am moving every task to one helper-owned SyncState and SyncStats. This file then only needs to change its parameter type and its local stats type. The abstract processResponse in SyncTask probably needs the same signature, and that still needs a look.

The behaviour here should not change. Stats are still written when serverData is missing or empty. When there is no "sd_products" entry in the stats document, the counters are still reset. Elsewhere the stats fields are being renamed (sentCount to transmitted, sendRemaining to remainingSend, and so on). I need to check whether the rest of this stats block assigns any of the old names. A test should pin down both paths: missing server stats must reset the counters, and present stats must land in the entry that getOrCreateStats creates for "sd_products".